Our JSON entity classes, IssueConfigInfo among them, mark their field-to-key mappings with a JsonName annotation. That annotation is imported from assorted packages: json, serialization, annotations and app.json. Parsing is done with Gson, which honours its own key-mapping annotation and not these. Fields whose JSON key differs from the Java name therefore risk not being filled, for example form_type, default, verifycode_optype and select_val. Every entity should map to the same server keys through the annotation Gson reads, with no JSON keys changed.

IssueConfigInfo implements Parcelable and holds its form configuration fields: formType, title, defaultValue, placeholder, formName, required and so on, through selectList. Each field carries a JsonName annotation from the json package that names its server key. Other entities already use Gson directly, such as RebateIntroInfo and PayTypeInfo, which import com.google.gson.Gson. So the deserializer that matters is probably Gson. Gson ignores a foreign JsonName annotation, so the key names written on these fields likely have no effect on it.

Writing a custom naming strategy that reads JsonName would keep several parallel annotation packages alive. So would a type adapter for each class. I would rather replace each JsonName with Gson's SerializedName, keeping every key string exactly as it is, including "default", "verifycode" and "select_val". Only the import and the annotation name change. The Parcel logic and the note about parcelling booleans as single bytes stay untouched. The same swap has to happen in every entity that uses any JsonName variant, including VirtualPaidInfo, SplashInfo, SignInReward, GiftLoader.GiftListResp and GiftResp. SignInRecord and PayTypeInfo also switch their TypeToken import to com.google.gson.reflect.TypeToken. Once no file imports a JsonName class, I still need to check whether those annotation classes can be deleted.

For edge cases, defaultValue must come from the key "default", because the field name differs from the key. The list selectList must come from the key "select_val" and hold IssueSelectInfo elements. A test should parse a sample JSON object with Gson into IssueConfigInfo. It should check that formType, defaultValue, verifyCode, verifyCodeOptType and selectList are all filled from their snake_case keys.